The review list adapter is hard to read because its parameters and locals have meaningless names. The constructor takes `a_activity` and `d`, `getItem` and `getItemId` take `arg0`, and the date formatting in `getView` uses `converted` and `converted1` for the month and day parts. I want these given descriptive names so the code explains itself. Nothing the adapter does or displays should change.

The constructor assigns `a_activity` to `activity` and `d` to `items`, and then gets the layout inflater from the activity. The names say nothing about what they hold: the first is a `UserReviewProfile` and the second is the list of review maps. So I'll call them `reviewProfile` and `reviews`. The `arg0` in `getItem` and `getItemId` is the list position, and both methods just return it, so I'll rename it to `position`. That also matches the parameter name `getView` already uses. In the date block, the substrings at 5–7 and 8–10 are the month and the day. The comment above them already says so, so I'll name them `month` and `day`. The 11–16 slice for the time and the catch that clears the text stay as they are.

This is a rename only. All the names are local to their methods or the constructor. Java callers bind parameters by position, so no other file needs to change. I'm not touching the fields, `getCount`, or the unused `userid`, `reviewlist` and `imagepath` arguments. A test doesn't need new behaviour to check. The same input should give the same output as before: `getItem` and `getItemId` return their position, and a timestamp like "yyyy-MM-ddTHH:mm" still shows as "MM/dd  HH:mm".